The poster screen that lets a user save or share a product poster is wired to helpers and library calls that the rest of the app no longer uses. It imports an image loader from a payment package and an old density helper, and it calls the permission library and toast utility through names that are unclear or out of date. It should use the app's shared utility classes and the permission library's public API, matching the other poster and publishing screens being aligned alongside it. That way the screen builds and saving or sharing a poster keeps working.

Right now this activity saves or shares a generated poster. On the save and share buttons it checks `VipChecker.isAllowed()`, records `saveAction`, and calls `requestStoragePermission`. From API 23 up, that method builds an `RxPermissions` and calls `r(...)` for MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE, then `C5(this::onPermissionResult)`. Below 23 it calls `savePoster()` directly. `onPermissionResult` reads `permission.b` and, if that is true, bumps `grantCount` and saves. The handler shows toasts through `ToastUtils2.show`. Layout sizes come from `DensityUtils`, and template images load through `com.dalmevel.pay.utils.ImageLoader.loadImage`.

The problem is that these references no longer line up with the rest of the project. `r`, `C5` and the field `b` are unclear names that aren't the permission library's documented API. The image loader sits under a pay package, although the sibling screens are moving to `com.dalmevel.utils.ImageLoader`. Density work is moving to `DisplayUtils` in those screens as well. `SharePostersActivity`, `MakePostersActivity` and `ReleaseWantToBuyActivity` are getting the same treatment, so this file has to follow or it will point at classes and methods that don't match.

I'll move to the library's real calls rather than add shim methods named `r`/`C5` or a wrapper around `Permission`. A shim would only keep the unclear names alive. `requestEachCombined(...)` followed by `subscribe(...)` is the documented shape, and `permission.granted` is the public field. The combined form emits a single `Permission` for both requested permissions, so `grantCount` goes up at most once per request and `savePoster` runs at most once. Since `onPermissionResult` is declared to throw `Exception`, the method reference should still fit the subscriber's consumer type, though that needs confirming when it compiles. Denial behaviour in this file only covers the granted branch, and I'm leaving that as it is.

The remaining swaps are mostly renames. `ToastUtils2.show` becomes `showMessage` with the same strings: "已保存到" plus the path plus "/文件夹", and "保存失败". `DensityUtils.dp2px(mContext, 60.0F)` and `getScreenWidth` become the `DisplayUtils` equivalents, so the QR code should stay 60 dp square and the template box should keep the screen width with its 3:4 portrait height. The VIP gate stays in the same place for both save and share, now named `VipChecker.isVip()`. The one real behaviour change is the template image. It now goes through `ImageLoader.loadImageNoCache`, which is probably meant to skip caching, so a template that changes on the server shows up fresh. I need to check that this method takes the same context, URL and view arguments.

Other things to check: the unchanged Glide call for `productImgView` doesn't depend on the removed imports. No other part of this file still calls the old `ImageLoader` or `DensityUtils` members. `ToastUtils2.showMessage` and `VipChecker.isVip` exist with the signatures I'm using. The unseen files in this effort probably supply those, but I should confirm rather than assume.

For tests, the main one is that the module compiles against the updated utilities. Beyond that, I'd pin down that a granted combined `Permission` calls `savePoster` exactly once and increments `grantCount` once. Below API 23, saving should happen without any permission request. The handler should post the same two toast texts for MSG_SAVE_SUCCESS and MSG_SAVE_FAILURE. A quick check on a 1080 px screen at density 3 should give a 180 px QR code and a 1080 × 1440 template box, as before.